After logging out on one tab and switching back to the home tab, the home tab still shows the logged-in state: its login bar stays hidden. Every tab should re-check the login when it becomes visible, so that none of them shows a stale logged-in state.

Right now showTab only calls show or hide on each fragment. With hide/show, a hidden fragment stays RESUMED, so switching tabs fires no onResume. Any tab that re-reads the login state in onResume never does so on a tab switch. ChatFragment works around this by also overriding onHiddenChanged and calling initData there. The home tab probably has no such hook, which is why its login bar (include_login) doesn't come back after logout. I could add onHiddenChanged overrides to each fragment, but that spreads the same workaround around. It is cleaner to cap the lifecycle: in the same transaction, call setMaxLifecycle(fragment, RESUMED) on the shown fragment and STARTED on the hidden ones. Then the visible tab is the only resumed one, and onResume fires on every switch.

With that in place, ChatFragment's onHiddenChanged becomes redundant. Keeping it would make initData run twice, so I drop it and update its onResume comment. The switch still commits with commitAllowingStateLoss. The test should log out, click rb_home, and assert that include_login is shown again.